The storage dialog sets view visibility with bare integers: 0, 4 and 8. Anyone reading the paging and empty-state logic has to remember which number means visible, invisible or gone. That makes the INVISIBLE-versus-GONE choice for the page bar easy to misread and easy to break. The dialog should say what it means at every visibility call, so the intent can be seen at a glance. It should keep exactly the same on-screen behaviour across all four tab listings and the initial setup. The building dialog should get the same cleanup so both dialogs read alike.

Right now the storage dialog sets visibility with integer literals in five places. The setup code hides pageBase with 8, under a comment saying it stays hidden until a page method finds more than one page. After that, four listing methods repeat the same block. The first fills this.items, then equipments, decorations and areas. Each block shows pageBase with 0 when nextPage is greater than 1, and otherwise uses 4. It hides pageLeftButton with 4 when nowPage is at or below zero, and pageRightButton with 4 when nowPage is at least nextPage minus 1. The emptyFrame gets 0 when the source array has no entries and 8 otherwise. In three of the methods that array is sorted; in the decorations one it is items2.

The root issue is readability, not behaviour. The numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. The first listing method carries a comment explaining that the single-page case uses INVISIBLE rather than GONE so the bottom frame keeps its layout. That comment sits directly above a bare 4, so the reader has to map the number back to the name the comment uses. The building dialog has the same shape, with a comment "8 is View.GONE" standing in for the name. This is the kind of gap where a later edit can swap 4 for 8 and quietly collapse the frame.

I'll replace each literal with the matching View constant and nothing else. The values are identical, so rendering can't change. I considered pulling the repeated paging block into one shared helper, since the four methods are almost copies. But that is a structural refactor with its own risks: the empty check reads a different array in the decorations method, and each method clears a different list afterwards. It belongs in a separate change. The same goes for a local alias or a small wrapper around setVisibility; either would add a name readers have to learn, where the framework constants are already the common vocabulary. The class extends BaseDialog and implements AdapterView.OnItemClickListener, and the file probably already imports android.view.View. I still need to check that import before relying on the bare View qualifier.

The edge cases are all about keeping the mapping exact. The setup call stays GONE, not INVISIBLE, so the bar still takes no space before the first listing runs. In the single-page branch every 4 must become INVISIBLE and never GONE, or the layout will shift. When nextPage is 0, nowPage 0 is still at least minus 1, so the right button stays INVISIBLE. That keeps working only because the literal maps to the same constant. The emptyFrame is the one view that toggles between VISIBLE and GONE, and that pairing has to be kept.

The building dialog needs the same treatment alongside this. That covers its setup, the reset path, the credit/lucky bar swap on tab 6, and showBuildingList. Its "8 is View.GONE" comment becomes redundant once the constant is written out. I should grep the rest of the project for other setVisibility calls with numeric arguments. I'd rather confirm any others than assume these two dialogs are the only ones.

A test could pin down the behaviour that must hold steady. With a source array that fits in one page, pageBase should report INVISIBLE. With more than one page, it should report VISIBLE, with the left button INVISIBLE on the first page and the right button INVISIBLE on the last. The emptyFrame should be VISIBLE for an empty source and GONE otherwise. Before any listing runs, pageBase should be GONE.